AppComponents hands out the app's LocationHelper through an accessor called getStorage. The name suggests generic persistent storage, so every caller that reads the current position or city misleads the reader. The accessor and its field should be named for what they return, and behaviour should stay unchanged.

AppComponents keeps a LocationHelper in a field called storage, builds it from the context in the same block as ApiClient and DatabaseHelper, and exposes it through getStorage. In this activity, location comes from getStorage().getLatLng(). When getStorage().getLocation().getCity() is non-null, city becomes that name with its last character dropped; otherwise it becomes "". Nothing is wrong at runtime. The only problem is the name: a reader expects key-value storage and gets the GPS/city helper.

I am renaming the field and the getter to locationHelper and getLocationHelper rather than adding an alias, so there is one obvious accessor and no stale one left behind. Because the getter is public, every call site has to move together, or the build breaks. That covers this activity plus the hospital, doctor, psychology, map and detail screens and adapters, including the null checks in SelectDoctorActivity and SearchDoctorActivity.

The substring logic and the null handling of the city name stay as they are. A test only needs to confirm that the project compiles and that location and city come out the same as before.